The favourite icon picker's result listeners reach their callback through an intermediate adapter and then an unchecked cast. The icon menu also offers "initials" when there is no name and "remove" when there is no picture. Results should reach the callback directly, and the menu should list only entries that apply.

Right now PhotoResultListener holds an IconPickerCallbackAdapter and casts its target to IconSelection.IconSelectorCallback inside onResult. It builds an IconWrapper with an extra trailing argument of 5 that is unclear. InitialsResultListener uses the same two-step cast. Both are built in setCallback, which wraps the callback in a fresh adapter every time. The adapter adds nothing except a place where a ClassCastException can happen. So I am handing the IconSelectorCallback to both listeners directly. That lets PhotoResultListener store it with a typed field and drop the cast. Both listeners now implement BundleRestorer, and the Kotlin onResult takes a non-null requestKey. The photo path still passes the icon key if it is present and then always calls onIconCleared.

setCallback now accepts null. It stores the null and returns before registering any listeners. In IconPickerImplementation, callback gets a public getter and imageCropper becomes public, so the menu listener can use them. IconMenuClickListener.prepare removes the initials entry when the name is blank and the remove entry when the wrapper has no bitmap, icon key or initials. Tests should cover each of those cases, and also check that a photo result calls onIconLoaded and then onIconCleared.